The loyalty-card activation test stops once the bonus screen shows the card as active. It never checks what an active card then offers. After activation, the demo user has 40 bonuses that expire soon. The bonus screen should show them, and tapping them should open their expiry schedule. The bonus screen's row for goods with extra bonuses should open a section listing those goods. The test should cover this path so that a regression in any of these steps after activation gets caught.

Right now the test signs in the demo user and activates the loyalty card from the bonus screen. It passes the success screen. Back on the bonus screen, it waits until the history button is listed and the activate item is gone, then checks that no accept-rules message remains. That proves the card became active. It does not prove that the active card's content works, and the class comment promises only that much. I want to extend the same scenario rather than write a separate test. The active-card state costs a full activation to reach, and repeating that would be slow and duplicated.

After the existing checks, I find the bonus list through its adapter, BonusAdapter. I wait until the digits in R.id.textThird read "40", the demo user's expiring amount. Then I click R.id.llExpiring and wait until the current screen is a BonusScheduleFragment. Inside it, a BonusScheduleAdapter list must have a row showing "40". Matching the amount, and not just the screen type, confirms the schedule actually lists the bonuses.

Then I press back. I look up the bonus list again from the decor view, because the earlier reference may belong to a view that was recreated. I wait for a row reading "Goods with extra bonuses", click it, and expect a SectionFragment. These waits poll, since the bonus data and the navigation load asynchronously. Checking only that the section opens keeps the test from depending on which goods the demo shop returns. I also update the class comment to describe the extended path. Three new imports are needed for the schedule adapter, the schedule fragment and the section fragment.